The Cloud connection setting is called `cloudId`, but the value is really a token. It is stored in the `Cloud_Token` column, sent to the cloud server as the board's token, and logged as "unknown token". The mismatched name makes the code harder to follow. Rename the field so it says what it holds, with no change in behaviour.

`ConnectionSettings` keeps a public `cloudId` string. The Cloud factory method fills it, `equals`-style matching in the Cloud case compares it, and a comment in the Ethernet/Cloud branch of the connection builder names it. Outside this class, the database loader reads it from `Cloud_Token`, defaults null to "" and writes it back to the same column. The board protocol sends it as exactly 32 bytes, zero-padded or truncated, and logs it on reply code 1 as an "unknown token". Every use treats it as a token, so the name is the only thing wrong.

I'll rename the field to `cloudToken` and update every reader and writer, along with the comment. The factory's parameter can stay `cloudId` for now. Its fallback stays as it is: the label becomes "Cloud" only when `cloudId` is null. The column name stays, so stored data is untouched. Because the field is public, other callers probably reference it and still need a look so the build passes. A test should pin down that a saved and reloaded Cloud device keeps its token and still matches the original.